The audio player tests start the player directly with a hand-built intent that carries the file under "BUNDLE_MUSIC_FILE_INFO". That skips the path real users take, which is tapping a row in the audio file list. If the list ever hands the player different extras or a differently filled file object, these tests still pass. The tests should open the player the way the list does and wait until the waveform has loaded. The details view checks should also cover the recording duration, file size and channel mode, not only type, sample rate and bit depth.

Right now `open` builds `AudioPlayActivity` from an intent I write myself, putting the `AudioMusicFileInfo` under "BUNDLE_MUSIC_FILE_INFO". Then it idles once for 50 ms, on the assumption that one frame is enough for layout and for the waveform the load posts. That assumption carries two risks. The intent may not match what the file list actually sends. The file info the test passes may also be filled differently from the one the list builds, so fields the details dialog shows, such as duration or size, could come out right in the test and wrong in the app. A single fixed idle is also timing-dependent when the waveform is decoded off the main thread.

I'll have `open` start `AudioFileControlActivity` and idle it. It then lays out its `rv_audio_file` through `FilesTestData.laidOut` and walks the visible rows. It finds the row whose `tv_file_name` starts with the file's title followed by a dot, so it matches the title plus extension and not just a prefix of another name. It clicks that row's `ll_audio_card`. I take the intent from `shadowOf(list).getNextStartedActivity()` and build the player from it. I could keep the handmade intent and only compare it against the list's output. But driving the real click is simpler and covers the whole path.

For the wait, I poll `WaveformView.getAudioPcmDataList()` until it is non-empty, with a 30-second ceiling. Each round idles the looper and parks the thread briefly so any background decode can move forward. If the waveform never arrives, the loop ends at the deadline and the later assertions fail with a clearer cause. One edge case is that the list only holds children that are laid out. If the target row is off-screen, no click happens and `getNextStartedActivity` returns null. The test data probably holds few files, but it's worth a check.

With real list data behind the player, the details assertions can pin more down. For the 16 kHz, 16-bit test wav the details should show "00:00:10" as the duration, "320 kB" as the size, and the auto channel-mode string from `R.string.audio_setting_auto`. The recycle-bin test gets a matching end-to-end step. After a restore, pressing back and feeding the result to the list should leave one item in the adapter.